In the answer analysis, a multiple-choice ("mc") question is shown with the single-answer layout, so the options the user ticked and the correct ones are not marked the way a multi-answer question should be. Multiple-choice results should show a tick, a cross or the key on each option, like other multi-answer questions.

In ParsingAdapter's bind, any topic type other than "qa" or "multi" with a non-null, non-empty mSelectList gets ParsingAnswerSingleAdapter. Both "sc" and "mc" questions carry an option list, so an "mc" question falls into the single-answer branch. ParsingAnswerMultiAdapter only gets the null or empty lists. The condition needs to send "mc" to the multi adapter. I add a topic-type check to the existing condition rather than adding a separate "mc" branch, so that "sc" keeps the single adapter and empty lists still go to the multi one.

This makes ParsingAnswerMultiAdapter receive unanswered "mc" questions, where the picked answer may be null. Its constructor should keep a null pick as "" so the contains calls in onBindBaseViewHolder do not fail. Its wrong-answer check also has to handle answers stored as keys: a pick matched by content should not be crossed when the answer holds its key. The practice side should send the ticked keys in option order. A test should load an "mc" question with pick "AB" and answer "AC". It should check a tick on A, a cross on B and the key shown on C. It should also check that an unanswered "mc" question renders without failing.